The wake store still types its claims, dream-ready records, morning-ready records, boot-repair attempt state and ready origin with an older set of class names. Code that works with it, such as the dream action click listener, already handles wake state as ActiveSession and PreferenceEditor from app.dream. The store and its callers need to agree on one set of types so the project builds and instanceof and equals checks on wake state match what the store returns. On-disk and preference formats and all claim, commit, delete and validation behaviour must stay exactly as they are.

Today WakeStore talks in terms of ClaimState, ActiveState and ActiveClaim for the preference-backed claim keys, MorningReady for the per-session dream-ready file, ReadyRecord for the per-run ready file, AttemptState for the boot-repair attempt entry and ConsentRunnable for the ready origin. The click listener that clears dream wake state already imports ActiveSession and PreferenceEditor from app.dream and checks the result of readState with instanceof ActiveSession. That only works if readState hands back the same type family, so the store's signatures are the thing out of step.

The fix I want is to move every public signature, local variable, cast and constructor call in the store onto that family. ClaimState becomes PreferenceEditor, ActiveState becomes ActiveSession, ActiveClaim becomes PlaybackIdentity, MorningReady becomes DreamReadyArtifact, ReadyRecord becomes MorningReadyArtifact, AttemptState becomes BootRepair and ConsentRunnable becomes PickupTrigger. The constructors appear to take the same arguments in the same order, for example PlaybackIdentity(target, ownerId) and BootRepair(attempts, target, owner), and the field names the store reads (identity, ownerId, targetPlaybackMillis, sessionId, runId, readyOrigin, audioParts, committedAtMillis) stay the same. I still need to confirm that against the target classes.

I considered keeping the old names as thin subclasses or adapters and converting at the boundary. The store compares by identity and type throughout, as in current.equals(ClearedState.INSTANCE), state instanceof ActiveSession and origin == PickupTrigger.NONE. Two parallel hierarchies would make those checks quietly false whenever a value crossed from one side to the other. A damaged key could then read as open, or a valid claim could be refused. One set of types avoids that.

No logic should move. readState still has three outcomes. A missing key gives AbsentState. Blank or unparsable text, a blank owner or a non-positive target gives ClearedState. Anything else gives ActiveSession. The comment there needs its type name updated too. Origin parsing keeps its fallback: an absent or unknown readyOrigin loads as LEGACY_UNKNOWN, and only NONE is rejected at commit and in the validity checks. The two deadline checks in commitDreamReady and commitReady, and delete-only-if-same-commit in deleteDreamReady and deleteReady, are untouched. JSON keys and the "active"/"cleared" state strings stay the same, so existing stored data keeps loading.

Callers of loadDreamReady, commitDreamReady, loadReady, commitReady, readAttemptState, writeAttemptState, writeMorningState, putActiveClaim and compareAndPutClaim have to pass and receive the new types. I still need to sweep the rest of the project for the old names, including any imports of the old wake-state classes like the ones the click listener is dropping. Whether the old classes can be deleted depends on whether anything else still references them, which I need to check.

A test should pin that behaviour is unchanged under the new types. It should cover readState on a missing key, a blank string, garbage JSON and a valid active entry, and check which singleton or ActiveSession comes back. Another case: compareAndWriteState writing AbsentState removes the key and reopens claims. Others: a commit, load and delete round-trip for both artifact kinds, a file with no readyOrigin loading as LEGACY_UNKNOWN and passing validation, and NONE being rejected. readAttemptState should return null for an attempts count of 2 or more, as its comment says.